Image slots store their image draft as the view's tag. When a server image is loaded into one of these slots, the load conflicts with that tag, so the image doesn't show or the slot's draft is lost. Server images should load into tagged slots and the draft should stay on the view.

Glide's ViewTarget uses the view's plain tag by default to remember the request attached to that view. Our image slots also use setTag to hold their image draft. So when a server image loads into a slot, the two uses of the tag collide. Glide probably rejects a tag that isn't its own request, or it overwrites the draft. The fix is to have Glide keep its request under a dedicated resource key. Calling ViewTarget.setTagId(R.id.glide_tag) leaves the plain tag free for the draft. Reworking the slots to hold the draft somewhere other than the tag would mean changing every caller. I'd rather change the one shared setting.

setTagId only works if it runs before Glide tags any view, and it should be set only once. A static initializer in ZhiyueApplication runs before any screen loads an image. The glide_tag id also has to exist in the resources, which I still need to check or add. The test should set a server path such as "avatar-1" through the helper. It should then assert two things: the draft's path matches, and slot.getTag() is that same draft object.